The e-paper home screen crashes in several cases when the feed data is incomplete. A missing or broken feed config, such as one without the twin-apps category, should still show the user's followed titles ("Your Editions") with an empty story list. Instead it fails when the adapter is set up. A subsection with no title list also crashes the home screen and the e-paper grid. Offline, a cached category holding fewer stories than its postCount window throws. All of these should degrade to showing less content, not crash.

Today HomeEpaperFragment builds subscribedItems by walking titles and then each section's titles. The top-level list is null-checked, but sectionTitles is used directly, so a section whose getTitles() returns null throws. EPaperGridFragment does the same with each subsection's titles before calling addItems. When the twinApp feed config is missing, pageRequests stays empty, buildGroups makes no groups, and setupAdapter calls groups.get(0), which throws. In the offline path the loop runs from category.sortOrder to sortOrder + postCount and calls stories.get(i) with no check against the list's length. A cached list that is too short therefore goes out of bounds.

The fixes should stay local. For the section titles I put the null check into the loop condition, so a null list means zero iterations and the nesting stays as it is. In the grid fragment the existing size check can take a null check first. For setupAdapter I considered skipping adapter creation when there are no groups. But the header rows (followed titles, then headlines) still need to appear, so I pass a fresh empty ArrayList of NewsItem instead. Later merges won't target that list because no group exists, and that is fine. The offline loop also stops at stories.size(). Clamping there is simpler than precomputing an end index and keeps the window semantics. The comments that describe these failures need rewording to match the new behaviour.

A test should remove isTwinApp from the stored config and open home after choosing a title. It should then assert that the title and "Your Editions" appear on the first page. Because tests launch fresh app runs, the static HomeActivity.subscriptionRequested probably needs resetting beforehand, so an earlier test's unanswered subscription doesn't suppress this one.